Thread ids handed out by EstdThread are not unique. Ids made within the same millisecond come out identical, so log entries and proxy ids from different threads or invocations cannot be told apart. Every id created in one server run should differ from every other, even when many are made at once.

Today createAUniqueKey builds the id as "Estd_" followed by System.currentTimeMillis(). Two calls in the same millisecond get the same id. The method is also unsynchronized, but it keeps no shared state, so that alone does not make two threads collide any more easily. A loop that asks for a thousand fresh ids will certainly repeat values, and so will workers starting together.

I want to keep the readable "Estd_<millis>" form, so I will track the last value issued in a static long. Each new key becomes the larger of the current clock and one more than the last value. I make the method static synchronized so that reading and updating that field happens atomically. A random suffix or a pure counter would also work, but this way the ids still roughly show when they were made. It also covers the clock stepping backwards, because the value never drops below the last one plus one.

The cost is that in a burst the ids may run ahead of the real time. A test should get a new InvokeState per iteration, request getThreadUniqueId(true) a thousand times, and assert that all thousand ids are distinct.